The in-app web container hands the signed-in user's ticket and uid to whatever page it is showing. That includes pages on other sites that the user reaches by following links from one of our own pages. A partner or help page has no use for the ticket and should never be given it. What I want is for only pages served by the app's own web server to receive the ticket. Every page, ours or not, should still be told the app's language so it renders in the right locale.

Today `injectTicketAndLanguage` in `CommonWebViewActivity` makes two `evaluateJavascript` calls with no condition. The first is `setTicket('<ticket>', '<uid>')`, using the values from `IAuthCore`. The second is `setLanguageAndroid('<language>')`. The method never looks at which page is loaded, so once navigation moves off our server, the other site's page gets the same ticket call. The fix is to put a check on `webView.getUrl()` around only the ticket call and leave the language call as it is.

For the check I will add a static `isAppPage(String url)` that parses both the url and `UriProvider.JAVA_WEB_URL` with `Uri`. It returns true when the schemes are equal and the hosts match ignoring case. A plain `startsWith` against the base URL would tie the check to the exact path prefix. It could also accept a host that merely begins with our host name, so comparing the parsed scheme and host is cleaner. A null url is treated as an empty string, and its null scheme then fails the comparison, so no ticket is sent. The port is not compared. That seems fine for our server, but it is worth keeping in mind. The method needs the `android.net.Uri` import.

The test logs in, opens the page and completes the initial load. It then drives `shouldOverrideUrlLoading` with two links and idles the main looper, because injection probably happens after navigation through the client. The stock `ShadowWebView` keeps only the last script it was given, so I need a shadow, `ScriptLog`, that records every script passed to `evaluateJavascript`. The test should pin two things. For a link under `Backend.WEB_URL`, the first script starts with `setTicket('<ticket>'`. For a link on another host, the only script is `setLanguageAndroid` with `LanguageConfig.language`.